The goods-detail models use opaque short names such as aed, aeb, adz and ady, with accessors named a() and b(). The view holders are hard to read and easy to misuse. These types and accessors should have descriptive names, like hot-sale info with a goods getter, so the detail screen code explains itself.

Today GoodsDetailModule6HotSale2.bindData takes an aed and passes aed.a() into its adapter, or null when the info is null. Nothing in that line says that aed is the hot-sale holder or that a() returns its goods list. The same pattern runs through the other detail modules and RecGoodDetailNewAdapter, which pass around aee, adx, ady, adz, aea, aeb and aec. Renaming only this holder would leave the adapter and its siblings mixed. So I am renaming the whole family at once: aed becomes HotSaleInfo with getGoods(), aeb becomes RecommendInfo, adz becomes GoodsInfo, and the rest get similar names. I then update every import, field and constructor parameter.

Behaviour has to stay exactly the same, including the null guard in bindData. The private field inside each model can keep its short name because only the accessor is public. Probably more callers still need updating, for example wherever these models are built. A compile check across the project is the main proof. A simple test should also confirm that bindData(null) still clears the list and that a populated HotSaleInfo hands its goods to the adapter.